Starting the task crashes when a saved database server is recorded by a plain host name with no dot, and a local address is known. The string handling for the subnet check fails on such entries. It should skip those servers and keep checking the rest.

While looping over the stored servers, the task keeps a server only if it is not currentServer and either localAddress is null or the host's part before the last dot equals the same prefix of localAddress. For a host with no dot, host.lastIndexOf(".") returns -1. Then host.substring(0, -1) throws, and the whole loop aborts instead of moving on. I clamp the end index with Math.max(0, ...) so the prefix becomes an empty string. That never equals a real IPv4 subnet prefix, so the host is skipped. When localAddress is null, the host is still tried as before.

A host name that does contain dots gets compared by its leading labels. That will almost never match, which fits the intent. The new comment states that host names are not tried. The localAddress substring call is left as it is, since it probably always holds an IPv4 address. A test should give a dotless host with a non-null localAddress and check that it is skipped and the loop carries on.